The award click listener in the notice screen is hard to read and maintain. It reaches the host activity and context through unclear one-letter methods. It builds the product chooser by writing directly into the alert dialog's internal parameter fields, and it talks to the API client through names that no longer match the rest of the app. Neighbouring fragments are moving to the standard fragment, toolbar and dialog APIs. This listener should do the same while behaving exactly as before, so that later changes to the award flow are straightforward and safe to review.

Today the listener branches on fragment.notice.isProcessed(). For a processed notice it builds an AwardFormFragment from the camp id and transaction id, gets the activity via fragment.j(), and posts a FragmentReplaceRunnable if that activity is non-null. Otherwise it creates a SessionErrorHandler on fragment.n() and requests "doGetProdListByAward" with the transaction id under "campAwardId". On success it fills an items array with each product's getProdSeq() and builds a dialog through an unclearly named builder type, a.b.e.a.g.a_2. It then pokes AlertController.b_2 fields d, m and o for the title, the items and the click listener, and shows builder.a(). On failure it calls showErrorDialog.

The difficulty is readability, not behaviour. j() and n() are the fragment's activity and context, and the field writes are just a title, an item list and a listener. I'll use getActivity(), getContext(), and AlertDialog.Builder with setTitle, setItems and create().show(). I prefer the public builder methods to keeping the field writes with better names, because the fields are internal to the support library's dialog controller and could shift, while setItems(items, listener) states the intent directly. The AlertController import becomes AlertDialog.

On the API side, the client now exposes baseParams() and requestWithType(), and VersionListRequest exposes getType() rather than a public type field. I still need to confirm those signatures in ApiClient and VersionListRequest so the call compiles with the same handler and type token. Other fragments are getting the same treatment: NoticeListFragment and ContactUsFragment move to onActivityCreated, Toolbar.OnMenuItemClickListener and strings.getText, and DrataZaFragment also drops AlertController for AlertDialog. I'll keep this file consistent with those.

The null check on getActivity() stays, and the title still comes from the first entry in fragment.products. Tests should pin several things. A processed notice should post a replacement with an AwardFormFragment built from the notice's camp id, transaction id and true. An unprocessed one should send "doGetProdListByAward" with campAwardId equal to the transaction id. A successful response should show a dialog whose title is the first product's name, whose rows follow product order, and whose taps go to DialogItemClickListener. A failed response should reach the error dialog.